Outliner event code builds AWT events with bare numeric ids and states, for example 1001 for a leaf's action event. Readers have to know what those numbers mean. The ids should name their standard AWT meaning while the values delivered to listeners stay the same.

In JCOutlinerComponent, when a non-folder node is activated (type == 1), a JCActionEvent is built with id 1001 and sent to every JCActionListener in actionListeners. 1001 is the value of ActionEvent.ACTION_PERFORMED, so I can replace the literal with that constant without changing any number. That needs an import of java.awt.event.ActionEvent. I prefer the AWT constant to a new private constant here because listeners probably already compare against the AWT ids.

JCOutlinerEvent has the same problem. 701 maps to ItemEvent.ITEM_STATE_CHANGED, and states 1 and 2 map to ItemEvent.SELECTED and DESELECTED, so those get the same treatment. The folder state 101 and the newState default of -999 have no AWT equivalent, so they stay as they are. A test should check that a leaf's action event still reports id 1001 and that a selection event still reports 701 with state 1 or 2.